The order module's Koin wiring doesn't line up with the definition values it points to. The order API, the mappers, the whole payment stack and the list and checkout-card adapters can't be resolved, so the app doesn't build. Checkout, which needs the order, payment and card pieces, can't be reached. The module should refer to the definitions as they are actually declared, so the order and payment graph resolves again.

Right now orderModule registers its bindings through lowercase-named definition values: orderApiDefinition, orderMapperDefinition, orderWithCouponMapperDefinition, the payment ones, orderListAdapterDefinition and checkoutCardsAdapterDefinition. The declarations use a capitalised form, though. The adapter definitions in the watsons package are declared as internal vals named OrderListAdapterDefinition and CheckoutCardsAdapterDefinition, and Kotlin names are case-sensitive, so these references don't resolve. The wishlist module also registers through capitalised definition names. I'll change the references in this module to match rather than rename the declarations, which would touch many more files and cut against the convention the other modules follow. The module's comments about single versus factory scoping stay as they are.

Not every reference changes. orderRepositoryDefinition, userOrderApiDefinition and orderViewModelDefinition keep their lowercase names, and I still need to check each of them against its declaration so I don't leave one mismatch behind. The adapter definitions now destructure a typed first parameter: ItemClickListener<Order> for the order list and ItemClickListener<Card> for checkout cards. That means whoever requests these adapters, such as OrderListView through parametersOf(this), has to pass a listener of the matching type. A test should start the Koin graph and resolve each binding in this module, ideally with a module check, including fetching both adapters with a listener parameter. That pins down both the naming and the parameter contract.